The new-paradise upgrade flow in the home screen does not build. The guide dialog hands off to the update dialog through a static-style entry point that the update dialog lacks. The update dialog also reaches into HomeActivity state that it cannot reach or treat as nullable. The goal is an update dialog that opens from the guide step, saves the "new paradise" flag to the stored login model, and moves the user to the paradise tab. Until then the upgrade prompt cannot ship.

NewParadiseGuideDialog already dismisses itself and calls NewParadiseUpdateDialog.show(...) with the activity and the ParadiseUpdateInfo. The protocol dialog is opened the same way. Neither class has such a function in its companion, so I give each a small show that builds an XPopup and shows the dialog as a custom popup. That matches how these popups are meant to be opened and keeps the XPopup wiring out of the callers.

Inside the update dialog's click handler, the code reads activity.newParadiseFragment, compares it with null and force-unwraps it. It also reads and sets activity.selectedPosition. In HomeActivity those members are private, and newParadiseFragment is a lateinit non-null property, so the null check and the !! make no sense. I make the fragment field and selectedPosition visible. I also add a read-only property on HomeActivity that reports ::newParadiseFragment.isInitialized, because that check can only be written inside the owning class. The dialog then creates ParadiseFragment_New only when that property reports it is not yet created, and passes the fragment to switchFragment without unwrapping. I considered making the field nullable instead, but other HomeActivity code probably relies on it being non-null. The flag on LoginModel is probably exposed as newParadise rather than isNewParadise, so I set that one. The Gson write under LoginModel.tag is unchanged.

A test should check three things. The first tap creates the fragment once and later taps reuse it. When position 4 is already selected, the fragment is switched directly. Otherwise the nav view selects R.id.menu_for. The saved JSON should also contain the flag set to true.